The account-auth presenter is hard to read and maintain. Its lifecycle methods are called `setView` and `detach`, which no longer match the names the other wallet presenters are moving to. Its request chains call single-letter methods (`a`, `c`, `d`) on the Observables and on the `CompositeSubscription`, so nobody can tell from the code what each step does. The presenter should attach through `attachView` and detach through `detachView`, and its chains should read as ordinary RxJava. The behaviour has to stay exactly the same: the same requests, the same error handling, the same view callbacks and the same cancellation on detach.

Today the presenter keeps a view and a `CompositeSubscription`. `setView` stores the view and makes a fresh composite. `detach` unsubscribes the composite if it is still live and clears both fields. Its null check lets it run twice, or before any attach, without failing. Each loader (`verifyUser`, `submitAuth`, `loadAccountDetails`, `loadAliAuthInfo`) builds a chain from `ApiManager2`. In each chain, `.d(new RxErrorHandler<>())` acts as the error fallback, `.a(...)` subscribes an `Action1`, and `subscriptions.a(...)` adds the result to the composite. `loadAccountDetails` also runs `.c(new HttpResultUnwrapper<>())` first to turn the `HttpResult` into its list. The names are unclear, but the roles follow from the arguments passed to each call.

`ApiManager2` now returns `rx.Observable` and uses `compose`. The sibling presenters (`WalletRecordPresenter`, `WalletDetailsPresenter`) are moving to `attachView`/`detachView` and to `map`/`onErrorReturn`/`subscribe`. So this file should follow the same pattern rather than stay the odd one out. I will rename the two lifecycle overrides and write the chain calls as `add`, `map`, `onErrorReturn` and `subscribe`. I could instead keep the old names and add thin aliases in the contract, but that leaves two vocabularies side by side. A straight rename keeps every presenter uniform, and the compiler will point out any caller I miss.

I need to keep the order of operations exactly as it is. In `loadAccountDetails` the unwrap comes before the error handler, so a failure while unwrapping is still caught by `RxErrorHandler`. A null unwrapped list still sets up the window instead of showing details. `view.showLoading()` still runs before the request starts. The `@Override` annotations stay, so a name that no longer matches the contract fails to compile instead of silently becoming a new method. Detach keeps its null and `isUnsubscribed` checks, and attach still creates a new composite each time, because detach nulls the old one. I will update the comment that mentions `setView` so it says `attachView`.

Other code has to move with this. `AccountAuthContract.Presenter`, and probably a shared base presenter interface, must declare `attachView(View2)` and `detachView()`. Every activity or fragment that currently calls `setView` or `detach` on these presenters needs a look, since missing one breaks the build or leaves a view attached. `HttpResultUnwrapper` and `RxErrorHandler` must fit `map` and `onErrorReturn`, so I will check their declared function types.

A test should pin down the lifecycle. First, `detachView` before any `attachView`, and `detachView` called twice, both complete without error. Second, after `attachView` and then `detachView`, a pending request is unsubscribed and never reaches the view. On the data path, a stubbed `ApiManager2` that errors should end up in the `RxErrorHandler` fallback instead of crashing the subscriber. For `loadAccountDetails`, a null unwrapped list should trigger window setup and `hideLoading`, while a non-empty list should show the details.